When a screen's data fails to load, the base activity offers no single step that hides the loading view and the content and shows the failure view in their place. Screens that need this, probably including the new moments style, must juggle three views themselves.

The base activity already has a method that ends by setting the content's visibility from its `failure` flag. `showLoadingFailureLayout(boolean)` only toggles `mLoadingFailureLayout` and leaves `mRequestLayout` and the content as they are. A screen whose request fails therefore has to make several calls in the right order, or it ends up with the spinner or stale content still visible next to the failure view. I want one public entry point, taking the content view, that does the failure swap in one place.

The new method hides `mRequestLayout`, shows `mLoadingFailureLayout` and hides the content. Each view gets a null check, because not every layout inflates every view. The existing methods stay unchanged so current callers are unaffected. Whether a tap on the failure view retries is still up to each screen. A test should check all three visibilities after the call, including when `content` is null.